The test suite's Javadoc comments and section markers point at labels that mean nothing to someone reading the code. They say things like "J13", "J47", "issue 5" and "J23-J28", and the shared base class calls them "the job tests". These labels are tied to some outside planning scheme, and a reader of the tests has no way to look them up. The comments should describe only what each test or test class checks, in plain words, so the suite stands on its own and stays readable once those labels are forgotten.

In MainScreenTest, most test methods carry a Javadoc that starts with a label such as "J13:", "J22:", "J46:" or "J47:". The class comment ends with "(issue 5)". One comment reads "J47 with the server out of reach". The account test says "J11 and the account screen". The other test classes follow the same pattern: KnowledgeTest, ConditionTest and MedicineTest have issue numbers or J-ranges in their headers, and ConditionTest and MedicineTest also have J labels in their method comments. SelfTestTest and SignInTest split their methods with "// ---- Jn" separator comments. AppTestBase describes itself as what "the job tests" share. These labels don't refer to anything in the project, so they only add noise.

The fix is mostly deletion. For plain prefixes, I remove the label and the colon and capitalise the first word of what follows, so "J13: the news line…" becomes "The news line…". Two comments in MainScreenTest need actual rewording, because the label is part of the sentence's grammar. "J47 with the server out of reach" depends on the label to say what happened, so I replace it with "A picked picture with the server out of reach…". "J11 and the account screen" becomes "The account screen…". The separator comments in SelfTestTest and SignInTest carry no other meaning, so I delete them and leave a single blank line between methods. In the base class, "the job tests" becomes "the tests".

I won't replace the labels with links or a mapping table. The descriptive text that follows each label already says what the test covers, and any cross-reference would bring back the same dependency on something outside the code. I'll keep the behavioural descriptions word for word so that none of the meaning is lost.

Nothing executable changes: no test names, assertions or imports are touched. So the suite should behave exactly as before, and running it only confirms that the edits stayed within comments. After the edits, I'll search the test sources for any leftover "J" plus digit labels or "issue" references so that none are missed.